The app's single log helper is named Logger2, an unclear name that gives no hint it is the one place every log call goes through. One file even imports it under an alias just to read "Logger". The helper should simply be called Logger everywhere, so call sites read plainly and nobody needs an alias or guesses whether another logger exists.

Right now EpisodeSyncWorker imports unnamed.Logger2 and calls Logger2.debug three times in doWork. The first call logs the start. The second logs the episode read-date list from KGDataSource. The third logs the postEpisodeSync result before the 200 check. Nothing about what gets logged is wrong; the problem is only the helper's name. I'm renaming the class itself to Logger, including its private constructor, rather than adding a Logger wrapper or typealias that forwards to Logger2. Two names for one helper would keep the confusion going. A rename also lets ViewerDownloader drop its "Logger2 as Logger" alias, since a plain import now does the same job.

In this worker only the import and the three call sites change. The tags, messages and the write-after-200 logic stay as they are. Every other user has to move in the same step, since Logger2 will no longer compile: the Java consumers, CrashReporter, StringUtils, the LOGB/LOGD extensions, SettingFragment and the rest. I'll search for any leftover Logger2 reference, including in files I haven't opened yet. There is no behaviour to test. A clean build of all modules is the check.